When a participant turns the camera on and then off before joining the meeting, then joins and turns the camera on again, the other participant should see that video as on. This case needs a regression test, together with the supporting fixes in the media layer.

The new test in HiveMediaTest has host A call startVideoCapture and then stopVideo before joining. A then joins, B joins, and the test checks that B sees videoEnabled=true after A's startVideoCapture. The test probably exercises the send transport lifecycle. In DyteHive, creating a send or recv transport can fail after transportFactory has already produced a transport, for example while connecting or waiting for the connection. The catch block only logs the error, so that half-built transport stays open. I keep a reference to the created transport and close it in the catch. Resuming a consumer inside scope.launch can also throw, and nothing catches that inside the coroutine, so I wrap toggleConsumer in its own try.

A call that has been left can be joined again. Because of that, MeetingController's release should cancel DyteHive's scope and close its executor dispatcher when it has one. Otherwise the threads pile up across repeated joins. The test has to pin down the ordering: camera toggled before the join, then on after it, and the peer seeing the video enabled.